The geofence listener and event types in the location wrapper layer are separate top-level types whose names contain a dollar sign, such as `LocationClient$OnAddGeofencesResultListener`, `LocationClient$OnRemoveGeofencesResultListener` and `LocationClient$GeofencingEvent`. Callers have to import each one by that odd name. These types belong with the wrapper `LocationClient`, so callers should refer to them as `LocationClient.OnAddGeofencesResultListener`, `LocationClient.OnRemoveGeofencesResultListener` and `LocationClient.GeofencingEvent`. Every Play Services back end and every consumer should use that same form.

Right now this Play Services 6 `LocationClient` imports the two geofence result listener types as standalone classes with `$` in their names. It then uses those names in the parameter lists of `addGeofences` and both `removeGeofences` overloads. The abstract base `com.briroto.android.hal.gms.location.LocationClient` is getting these interfaces as nested members, so the standalone names are going away. The overrides here have to follow, or `@Override` will no longer match the base signatures.

Inside this class the simple name `LocationClient` means the subclass itself, not the base. I still expect `LocationClient.OnAddGeofencesResultListener` to resolve, because member types are inherited from the superclass. That lets me keep the short form and just drop the two imports. The other choice is to write out the full base path. `GooglePlayServicesUtil` needs that, because it imports the gms7 `LocationClient` under the same simple name. Here there is no such clash, so the short form reads better.

The listener is still handed to the helper `LocationClient$OnRemoveGeofencesResultListenerProxy`. Its own name keeps the `$` form; I am not renaming it here. Its `create` method probably needs a look so that it accepts the nested interface type. The gms7 client, `GeofenceProximityProvider`, `GeofenceReceiver` and `GooglePlayServicesUtil` all need the same switch, and the gms7 `GeofencingEvent` must implement the nested event type. The most important check is that the whole project compiles with every override still matching the base. After that, a test should confirm that geofence add and remove callbacks still reach the listener through the proxy.